The response model classes map their fields to JSON keys through an annotation imported as `b` from `i.d.e.r.b` or `h.d.d.t.b`, whose meaning is unclear. They should use the standard Gson annotation, so the key mapping is readable and works with the library that actually parses these responses.

Today each field in ReserveListResponse carries `@b("...")` with its JSON key: code, message, contentType, response and redirectURL. The `am` model package imports this annotation from `i.d.e.r.b`. The `sbi` model package imports a different one from `h.d.d.t.b`. It is unclear what either type is, and the two packages do not even agree on it. I could drop the annotations and rely on the field names, since every key already equals its field name. But an explicit name keeps the mapping correct if a field is renamed or names are shrunk at build time, so I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap is needed in every model class in both packages, including ReserveList, Chart, OrderHistoryItem and the sbi response classes. I still need to check that no reference to the old `b` types remains and that Gson is a declared dependency. A test should deserialize sample JSON into ReserveListResponse and a few of the other classes. It should check that keys like redirectURL and the nested response object land in the right fields. It should also check that absent fields stay null and that list fields such as periodicInfo default to an empty list rather than null.